The training catalog search does not hand the screen what it expects. Its paging source yields a search-result item type, while the catalog use case, view model and list adapter all work with plain `Training` items. It also looks trainings up by id using catalog tags, instead of searching with those tags as filters. The catalog should page real search results of `Training`, using the given tags or, when none are given, the last known catalog tags. Tag metadata should still reach the screen once per load.

Today `CatalogSearchPagingSource` extends `BasePagingSource<SearchedTrainingData.TrainingResource>`. When `tags` is null it falls back to `getLastKnownCatalogTagsUseCase(EmptyParams)`. It then calls `trainingsRepository.getTrainingsByIds`, passing the tags as ids. On page 0 it sends `response.meta` to `metaCallback` and returns `response.trainings`.

That no longer fits its callers. `GetTrainingsSearchPagedUseCase` now builds a `Flow<PagingData<Training>>` through `createPagerDefault`, and the view model and fragment consume `PagingData<Training>`. `GetTrainingsUseCase` now takes `InstanceHolder` and returns `List<String>`, so the fallback should call `execute(InstanceHolder)`. I could map the resource type to `Training` inside the source, but searching by tags is the actual intent, so I switch to `trainingsRepository.searchTrainings`. The tags go in as `filters`, `perPage` as `limit`, and `page` as `offset`, and I return `response.list`. Whether `searchTrainings` reads `offset` as a page index or as an item count still needs a look before I trust paging past the first page.

`meta` on the search response is probably nullable. I guard it with `let`, which means a missing meta on page 0 simply skips the callback. That is fine, because the view model's callback already ignores null or tag-less meta.

Tests should pin down four things. Meta is reported only for page 0 and not for later pages. No callback happens when meta is null. Null tags fall back to the cached tags. Given tags are passed through unchanged as filters.